A request marked "pop to existing" only works on an empty navigation stack. On a non-empty stack it crashes with a NullPointerException. Such a request should pop back to the stack entry for the same URL if one exists, and push normally otherwise, so navigation doesn't crash.

Today, when newRequest.contentStackManipulation is ContentRequestType.PopToExisting, the branch throws a NullPointerException whenever currentStack is not empty. The comment says only an empty stack gets through. So this request type is effectively unusable once anything has been pushed. It should look for an entry whose renviTro equals the incoming request's renviTro. If there is one, it trims back to it. If there is none, it behaves like a plain push with createUpdate(newRequest, currentStack).

I'll use indexOfFirst to find the first matching entry and reuse the existing popTo helper, so the trimming logic isn't duplicated. The entries popTo drops go into removedContentRequests via copy, the same way the ClearStack branch reports its removals. The empty-stack case falls into the "not found" path and still pushes, as before. I also want a small hasContent() query over sizeFlow.value so callers can check for a non-empty stack without reading the size themselves.

Tests should cover three cases. A non-empty stack without a match should append and remove nothing. A stack with a match should end at that entry, with the dropped entries listed as removed. An empty stack should simply push.